The SDK's code and tests reach layout, view id and drawable resources through a class called AppResources rather than the module's generated R class. AppResources duplicates what the Android build already generates, and every call site has to go through it. I want the dialogs, the helper code and all tests to refer to resources the standard way, through com.IxmeRex.sdk_android.R. The screens must behave exactly as they do now. The tests covering login, purchase confirmation, the web view, toasts and the password eye toggle must still find the same views and pass.

Right now every resource lookup goes through AppResources. PurchaseConfirmDialog inflates AppResources.layout.dialog_purchase_confirm and looks up confirm_coin_balance, confirm_uid, confirm_username, the ok and cancel buttons and confirm_topup_btn through AppResources.id. The tests do the same with username_input, password_input, login_btn, guest_login_btn, alert_positive, webview and toast_message, and with the ic_eye and ic_eye_off drawables. The need is consistency: the module already has R, and a separate resource holder only adds a second name for the same ids.

The change itself is mechanical. In each file I swap the AppResources import for com.IxmeRex.sdk_android.R and replace each AppResources.x.y with R.x.y, keeping every resource name as it is. I could instead keep AppResources as a thin alias over R, but that leaves two ways to spell every id and doesn't remove anything. Doing the rename everywhere is cleaner. It does mean every reference has to move, because any file still importing AppResources would break once that class goes. So I'll search the whole project, including the other dialogs, FloatingBubbleView and the example host, instead of relying only on the files I already know about.

For PublicScreensTest, the tests in that package may not import AppResources explicitly. They might rely on being in the same package or on a wildcard import. I need to check that R actually resolves there. For test sources, it should be the library's R in com.IxmeRex.sdk_android, not some test or app R. One edge case: if AppResources held hand-assigned int values instead of forwarding to R, the ids would differ from the real ones in the layouts. Moving to R fixes that rather than changing any behaviour. HelperRulesTest compares drawable ids by equality against endIcon(pass), so those need to be the genuine R.drawable values.

For verification, the existing tests are the right pin. They include the wrong-then-right password login that waits for the "Wrong password" toast, and the purchase confirm dialog showing "60,444" and "UID: " plus the user id. They also cover the WebView loading its URL, the custom toast stripping markup to "Hi there", and the eye toggle switching between ic_eye and ic_eye_off. All of them should pass unchanged apart from the resource references, and a compile with no remaining AppResources references confirms nothing was missed.